The record-store-backed session cache no longer lines up with the packet, bundle and segment model classes, the system flags, or the shared error pool the rest of the client now uses. It reads and writes members that have been renamed, and it keys bundles and segments by a field that is not their identifier. That makes stored entries hard to find again by id. Bring the store in line with the current model and registry naming. Entries must be keyed by their real identifiers, and the on-record byte layout must stay as it is so existing records still read back.

Today the store talks to its collaborators through names like `packet.id`, `packet.version`, `packet.values`, `bundle.width`, `segment.position`, `segment.state`, `firstAttachment`/`secondAttachment` with `toBytes()`, and `bundle.getSerializedSize()`/`getBodyBytes()`. It checks `sys.isStoreResetRequested()` before opening and `sys.isReadDisabled()` before each lookup, and it maps failures through `PoolRegistry.sessionException`. The neighbouring stores are moving to `sequence`, `pupId`, `getBytes()`, `readPayload`/`writePayload` and `PoolRegistry.protocolError`. So the model and registry vocabulary is probably settling on `sequence`, `startIndex`, `words`, `pupId`, `secondaryPacket`/`tertiaryPacket`, `computeLength()`, `getData()` and `segmentIndex`. This file has to follow that vocabulary or it drifts out of step with everything around it.

The part that goes beyond spelling is the keys. `indexOfEntry` takes its id from `bundle.width` and `indexOfRecord` from `segment.width`, then hands that id to `lookupIndex`. The read paths look entries up by the id the caller passes in. A dimension is not an identifier, so two bundles of the same width collide, and a bundle may never be found again by its real id. The in-memory session store keys bundles and segments by `pupId`, so I key by `pupId` here as well. That keeps both stores agreeing on what "the same entry" means. Dictionary packets key by `sequence`, which matches how the payload stores key their packets.

I keep the serialized layout byte-for-byte. The packet record stays two ints, a count, then shorts. The bundle record stays a length-prefixed body, two flagged optional blobs, then a counted list of raw packets. The segment record stays two ints, the body, two flagged blobs and a trailing byte. The 12-plus-two-per-word estimate and the 2048 ceiling also stay. Only the sources of each field change. The segment's first int becomes `pupId` and its trailing byte becomes `segmentIndex`. I will confirm that `segmentIndex` fits in the single byte it is cast to, as `state` did. For packets, the old `version` slot now carries `startIndex`. That is the same position in the record, so `readPacket` and `writePacket` stay symmetric. I also want to check that the short-based word encoding still covers the range of values in `words`.

The flag checks need care. Before each read the guard becomes `sys.isAborted()`, which matches the abort check the glyph store already uses. At open the delete-before-reuse condition becomes `sys.isOpen()`. I will confirm what `isOpen` reports on the system object at that moment. If it is true during normal startup, every open wipes the store, and that is a behaviour question I should settle before relying on it, not something to assume. In the error mapper, switching to `PoolRegistry.protocolError` matches every other store. The numeric codes, such as -121 for `RecordStoreNotOpenException`, stay where they are.

I considered keeping the old names as aliases on the model classes so this file could stay untouched. That would leave two names per field and hide the keying mistake. Renaming here keeps a single vocabulary. Callers that rely on these stores, and the `PacketCache` interface methods, still need a look to make sure nothing else reads `width` as a key.

A test should round-trip a `DictionaryPacket` through the write and read paths and compare `sequence`, `startIndex` and `words`. It should do the same for a bundle and a segment with and without the optional secondary and tertiary packets. It should store two bundles with equal width but different `pupId` and get both back by id. The size guard needs checks too: at the boundary the write fits, and above 2048 it returns 0. When the system reports aborted, each getter should return null. Failures from a store that is not open should come back as `protocolError` with the expected code.